The map and email helpers hand other apps malformed data. The map link carries a stray space after the scheme, so map apps may ignore the location. The email recipient goes out as a single string where mail apps expect an array, so the "to" field comes up empty. Both should deliver their data as other apps expect.

In UtilityManager, intentMap builds its URI as "geo: " plus lat and lng, so the data string has a space after the colon. intentEmail puts mailTo into EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so a lone string probably gets dropped and the recipient never fills in. The fix is to remove the space and wrap the address in a one-element array. I could add a second overload that takes several recipients, but nothing needs one. Wrapping the address keeps the call signature unchanged for the existing callers.

The test belongs in BaseActivityTest and goes through SignActivity, which inherits the helpers. For geo, it asserts that the started intent's data string is exactly "geo:35.7,51.4". The email is sent through a chooser, so the test has to unwrap EXTRA_INTENT from the started intent. It then asserts the recipient array with assertArrayEquals, and it needs to import Intent.